The image picker activity uses bare numbers, 291 and 294, for the gallery and camera request codes. It uses them when it sets chooserType, when it builds the chooser manager, and when it checks requestCode in onActivityResult. Nothing says what these numbers mean, and they only work if they happen to match the values the image chooser library expects. The activity should use the library's own named request codes, so the code is readable and stays correct if those values ever change.

Right now the activity sets chooserType to 291 for the gallery and 294 for the camera. It passes the same literals into the ImageChooserManagerFix constructor, and onActivityResult checks requestCode against 291 or 294 before it handles the result. These numbers are probably meant to match the library's pick and capture request codes, but nothing in the code ties them together. If the library changed its values, or if someone edited one literal and not the others, the result check would quietly stop matching and the picked image would be ignored.

ImageChooserManager already defines REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so I'll import ImageChooserManager and use those names everywhere the literals appear. That is better than adding my own local constants: a local copy would still drift away from the library, and the library is what reads this code when the result comes back. Since ImageChooserManagerFix takes the same chooser type argument, using the library constants keeps all three places in step.

Behavior should not change, as long as the library constants really equal 291 and 294; I still need to check that in the library version we build against. I should also look elsewhere in the project for other uses of these literals, for example wherever chooserType is read later or restored, and switch them over too. A useful test launches the picker for each source and confirms that onActivityResult gets past the requestCode check and passes the result to imageChooserManager.